In the launcher's ServerPanel and WelcomePanel, several JLabel fields have names that don't say what they hold. The label showing the full-window bgWindow.png image is called a "top logo", though it is the window background. In ServerPanel, the clickable "show logs" label that opens the log file location is called a "note". Anyone reading or changing these panels has to trace each field back to its image to learn what it is. Rename these fields and the image variable that goes with them so each name matches what the component is. Nothing should change on screen or in behaviour.

In ServerPanel there are two misleading field names. The first is lblTopLogo, which is built from bgWindow.png. It is placed at 0,0, sized 980 by 700, and added last so that it falls to the bottom of the stacking order and paints behind everything else. So it is the window background, not a logo, and the local `topImg` that feeds it is misnamed the same way. The second is lblNote, which holds txtShowLogs.png. It sits at 286,616, shows a hand cursor, and its click listener reveals log.txt from Utils.logDir() in the file navigator. It is a "show logs" link, not a note.

This is purely a naming fix. I'm renaming lblTopLogo to lblBackground, topImg to backgroundImg, and lblNote to lblShowLogs. I'm keeping every setter call, position, size and the order of add() calls exactly as they are. The order matters most: the background label has to stay the last component added, or it would cover the other controls. The existing comment explaining that still fits the new name.

WelcomePanel builds the same bgWindow.png label with the same lblTopLogo and topImg names, also added last. It needs the same rename so the two panels read the same way and searching for one name finds both. WelcomePanel has no show-logs label, so only the background rename applies there. All of these fields are private, so nothing outside each class should reference them. I'll still grep for the old names to catch any other use in the project.

There's no behaviour to assert beyond it compiling. A reasonable check is that each panel still adds the background label last and that it still covers 980 by 700 from the origin. For ServerPanel, also check that clicking the show-logs label still reveals log.txt. Manually opening both panels to confirm nothing is hidden behind the background is probably enough.